Across the activities and adapters, view lookups through the base-class helpers (fbc, fvbc and the view holders' getView) are still wrapped in explicit casts such as (TextView) or (LinearLayout). This is noisy, repeats the field's type, and leaves lint warnings about redundant casts. We want these lookups to read cleanly, with the target type taken from the variable being assigned. Behaviour must stay exactly the same, and view wiring and click listeners must be unchanged.

In LookAllGoodsActivity, initView assigns tv_no_data, tv_add, tv_area, tv_rank and recyclerView from fbc with a cast in front of each call. The pop-up setup assigns lv_category and recyclerView2 from fvbc(popView, …) the same way. Elsewhere, AddMyGoodsActivity already writes recyclerView2 = fvbc(view, …) with no cast. That suggests the helpers probably already return a generic View subtype inferred from the assignment target, which would make these casts redundant. I still need to confirm the signatures of fbc and fvbc in CoolBaseActivity and YhrrBaseActivity, and of getView on ViewHolder and CommonViewHolder, before dropping any casts.

The fix is to delete the casts and leave every assignment otherwise intact. I prefer this to rewriting the calls as plain findViewById: keeping the project's own helpers keeps the style consistent, and it means any behaviour those helpers add is kept. Because inference comes from the declared type of the field or local, each field's declared type must still match the real widget in the layout. A mismatch was a ClassCastException at the cast before. Now it would be one at the inferred return, so the failure mode is unchanged. Custom types such as CoolScrollview, CoolGridViewForScrollView and AlwaysMarqueeTextView in HomeActivity rely on the same inference.

The same cleanup applies to the other activities and to the adapters' getView calls. No test should need to change. Compiling is the main check, and launching the screens and opening the pop-up should show the same views responding to clicks as before.